The SNS battles rematch view, and the other SNS views that look up their children by id, no longer build now that `findViewById` results come back as nullable. They should compile again and fail loudly at setup if an expected child is missing.

In `SnsBattlesRematchView` I assign `messageView`, `acceptButton` and `rejectButton` straight from `findViewById`. The click handlers then use them as non-null: accept sets `sentRequest` and calls `onAcceptRematchSelected`, and reject calls `onDeclineRematchSelected`. That only compiles if the lookup returns a non-null type. The lookup is probably nullable now, so these assignments break, and the same thing happens in the challenger header and live feed item views. I could make the fields nullable and add `?.` at every use. That spreads null handling through code that cannot work without these views, so I'll assert non-null once, at the lookup.

The edge case is a layout that lacks one of the ids. It will now throw a NullPointerException during construction instead of failing later in some less obvious place. That is the behaviour I want.

The feed item view also has to move to `SnsImageLoader.ImageOptions.CIRCLE`. Other callers of the old `Options` name still need checking.

A test should inflate each view and confirm it builds without error. It should also confirm that tapping accept sets `sentRequest` and notifies the listener.